The web-file list fragment breaks in several places. When its view is torn down and rebuilt while the fragment stays attached, as happens when a pager or the back stack recreates it, the clean-data broadcast stops reaching it. Destroying that rebuilt view can then crash the app. Loading more items when the server has nothing left replaces the existing list with the "no data" image and leaves the pull indicator spinning. A failed load-more also leaves the indicator spinning and skips a page on the next attempt. The list should keep receiving the broadcast, never crash on view teardown, and show the correct state after an empty or failed load.

Right now `onAttach` creates and registers `selfBroadcastReceiver` for `ConstantsType.CLEANDATE`, and `onDestroyView` unregisters it. The two callbacks don't come in matched pairs. A fragment can lose its view and build a new one without being detached. In that case `onCreateView` runs again with no receiver registered, so the clean-data broadcast is missed. The next `onDestroyView` then calls `unregisterReceiver` on a receiver that is no longer registered, which throws and crashes.

To fix the lifecycle, I want `onCreateView` to register a fresh receiver whenever the field is null. `onDestroyView` should unregister only when the field is non-null, and then set it back to null. On first creation, `onAttach` has already filled the field, so `onCreateView` leaves it alone. After a view teardown the field is null, so the rebuilt view registers again. I could move registration into `onCreateView` entirely, but keeping the `onAttach` path and using the field as the "currently registered" marker is the smaller change. It also stays correct across a full detach and reattach. The comments on both methods need to describe the new pairing.

The second problem is in `onSuccess` when the result is `"[]"`. It calls `isShowNodata(true)` no matter what, so an empty final page shows the no-data image even though `li_weike` already holds earlier pages. That branch also never clears `isPullRefleshing` or `isPullLoading`, so the pull header or footer never stops. Instead I'll show no-data only when `li_weike` is empty. I'll also reset whichever pull flag is set and call `selv_content.setRefleahTime` with 0 for refresh and 1 for load. I'm assuming that is what the non-empty branch does, because those values look like header versus footer; I should confirm that against that branch.

In `onFailure`, a failed load-more leaves `isPullLoading` true and the footer spinning. `pageNo` has probably already been incremented by the load-more handler before the request, so a retry would skip a page. I'll check where the increment happens. If it is before the call, I'll decrement `pageNo` on failure, clear the flag, and stop the footer with `setRefleahTime(1)`. `pageNo` is a string, so the decrement goes through `Integer.parseInt`.

Tests should cover several cases. A fragment whose view is destroyed and recreated twice must not crash, and it must still react to a CLEANDATE broadcast after recreation. An empty response on a later page must keep the existing items visible and stop the footer. An empty response with an empty list must still show the no-data image. A failed load-more followed by a retry must request the same page number.